Several Robolectric screen tests each carry their own private copies of the same Compose helpers: collecting semantics nodes from the view roots, reading their texts, clicking a node or a labelled button, and idling the main looper until a condition holds. The copies have drifted. For example, one clicks the first clickable node whose subtree holds the label, while another finds the text node and walks up to a clickable parent. The personalisation screen tests should use the shared helpers in the testing module so these behaviours are defined once, and the tests should still read the same.

Today the personalisation test defines five private helpers. `screen(view)` flattens every compose root's unmerged semantics tree using `roots` and `nodes` from the testing module. `texts(nodes)` gathers each node's `SemanticsProperties.Text` strings. `click(node)` invokes the node's `OnClick` action. `clickText(view, text)` clicks the first node on screen that has an `OnClick` and whose own subtree contains the text. `idleUntil` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms, and repeats until a 10-second deadline. The billing, article and account-verification tests hold near-copies of the same helpers, and they differ in small ways. The billing `click` finds the text node, walks up its parents to the first one with `OnClick`, and then idles once. The article `click` matches the personalisation `clickText`.

That drift is the real problem. A fix or a timing tweak in one copy does not reach the others. A reader also cannot tell whether "click the Finish button" means the same thing across suites. The testing module already exports `roots`, `nodes`, `openActivity` and `closeActivities`, so it is the natural home for the rest. I am moving the whole set into it rather than only renaming `clickText` locally. The sibling suites are being switched over at the same time, and a half-shared set would keep the ambiguity alive.

In this file the calls become the shared `screen`, `texts`, `click` and `idleUntil`. The label click is spelled `click(view, "Save favourites")`, matching the name the billing and article tests already use. Clicking a card stays `click(cards(view)[1])`, so the shared module probably needs a `click` overload that takes a `SemanticsNode`. Billing calls `texts(page)` with a view, while this file calls `texts(screen(view))` with a node list. I still need to check that the shared `texts` accepts both, or add an overload. `cards(view)` stays local because it is specific to this screen. It filters on `SemanticsProperties.ToggleableState`, so the `SemanticsProperties` and `getOrNull` imports remain. `Looper`, `SemanticsActions`, `SemanticsNode`, `TimeUnit` and `shadowOf` go away. `ShadowLooper` and `ShadowToast` stay imported.

The main edge case is how the shared label click resolves its target. The personalisation screen has both "Players" as a tab label and "Players" in the content. The old `clickText` picked the first clickable ancestor-or-self whose subtree contains the text, in tree order. If the shared version instead walks up from the first text match, it could pick a different node when the same text appears twice. I need to confirm that the tab switch still lands after the click, which the following `idleUntil { "Finish" in ... }` check will catch. Billing's version also idles after clicking. Here every label click is followed by an `idleUntil`, so an extra idle is harmless.

`idleUntil` returns silently on timeout instead of failing. The tests rely on the assertions after it to report the real cause, and I keep that behaviour because the sibling suites depend on it too. The `assertTrue(texts(screen(view)).toString(), ...)` messages still print the visible texts when a wait runs out.

Other files change along with this one: the billing, article and account-verification tests drop their copies the same way, and account-verification also takes a shared `noBootstrap`. For verification, the four personalisation tests should pass unchanged. These are the save-after-selecting-a-team test, the teams-then-players flow finishing with two cards, deselecting a preselected card to save an empty `"teams":[]`, and the refused-update toast. Together they pin down that both `click` forms and `idleUntil` behave as the local copies did.